On the store detail screen, the loading dialog that opens when the screen starts is only closed by a successful detail response. If the request fails, for example with no network, the dialog never goes away and covers the screen. The network toast still shows. A failed load should close the dialog just as a successful one does.

In StoreDetailActivity, onCreate calls CustomProgress.show just after setContentView, and the comment says it stays up until a successful detail response calls miss. The Volley error listener only does handler.sendEmptyMessage(REFRESHFAIL). That path serves both the first load and later pulls. So on a failed first load the toast appears but the non-cancelable progress dialog stays open. I could dismiss it inside the REFRESHFAIL handler case instead. The simpler and more local fix is to call CustomProgress.miss() directly in onErrorResponse, which matches what StoreActivity and MainActivity do in their error listeners.

On a later pull failure the dialog is probably already gone. That makes miss a likely no-op there, but I should check that CustomProgress.miss tolerates being called with nothing showing. I'll also update the onCreate comment so it no longer says only success closes the dialog. A test should simulate a failed detail request and check that the dialog is dismissed and the toast still appears.